The contacts-cursor code does not build: it reads the primary email id through a constant that the contacts columns interface probably does not define. The code should compile and keep querying and reading each contact's primary email id, so the contact list with email lookups works again.

fill_contacts_cursor builds a projection of the person id, the name and the primary email id, and queries Contacts.People.CONTENT_URI with it. It then looks up column indexes on the returned cursor. Both the projection and the getColumnIndex call reach PRIMARY_EMAIL_ID through Contacts.PeopleColumns. As far as I can tell, that interface holds the plain person columns such as NAME, and the primary email id is declared on Contacts.People instead. So the symbol probably does not resolve and the class fails to compile. The fix is to name the constant through Contacts.People. People already supplies _ID and CONTENT_URI here, so this matches the rest of the method. NAME stays on PeopleColumns because it is defined there.

Both places must use the same constant, or the index lookup would return -1 and the per-contact email read would break. Whether that read also guards against a contact with no primary email still needs a look. A test should check that the cursor exposes a primary email id column with a valid index and that a contact with an email gets it resolved.